The push receiver's code for storing an incoming message uses the local names `messageModel` and `message1`. `messageModel` is easy to confuse with the `MessageModel` class it calls, and `message1` says nothing about what it holds. The names should say which object is the freshly parsed push and which is the row already in the database, with behaviour left exactly as it is.

Today the receiver builds a `MESSAGE` from the push JSON. It fills `content_url`, `id`, `title`, `content` and `time`, then calls `MessageModel.find` with that id. If nothing comes back, it sets `last_time`, `is_read` to 0 and `read_time` to the current time, and saves. The trouble is only readability. The local `messageModel` differs from the class `MessageModel` only in the case of its first letter, and `message1` hides the fact that it is the lookup result. I'll rename them `newMessage` and `storedMessage`, which reads naturally in the null check. A wider refactor, such as moving the JSON-to-`MESSAGE` mapping into a helper, is tempting but goes beyond a rename. This matches the other renames in this sweep, like the greeting and dialog variables elsewhere.

Both names are locals inside one block, so nothing outside it needs to change. I do need to catch every use, including the `save()` call. Behaviour stays identical: the same fields, the same duplicate check by id, and the same unread defaults. A test, if written, would pin that a new id is saved as unread and that a push with an id already stored is not saved again.